The SDK's JSON model classes, such as ScriptExecutionError, mark their wire key names with a single-letter annotation `c` imported from `h9`, whose meaning is unclear to anyone reading the code. I want these models to use Gson's own serialized-name annotation directly, so the JSON key mapping is obvious. The mapping itself must stay exactly as it is.

Today ScriptExecutionError maps its capitalised JSON keys "Message" and "ErrorCode" through `@c(...)`. Its ErrorCode enum maps the string keys "0" through "6" the same way. The comment says any other code gives no match, which probably means Gson leaves the field null. The `h9.c` name says nothing about what it does. I'll import com.google.gson.annotations.SerializedName and put it in place of `c` with the same string arguments, so no key changes. I'm not writing a local alias or wrapper annotation, because that would only move the unclear name somewhere else.

The same import shows up in many other models, Kotlin and Java: AppScopeInfo, PushData, ColorRule, AttachmentActivityModel, the legacy server param values and more. I need to sweep every `h9.c` import and check that Gson is a direct dependency of this module. Where a file uses `@field:` use-site targets, I keep them so the annotation still lands on the backing field. A test should decode JSON with "Message" and "ErrorCode":"3" and get InvalidCondition. It should also check that an unknown code like "9" gives a null errorCode, and that getMessage returns the message.